On the photo screen, the 20-photo limit is checked against the adapter's current contents. Before the stored list has come back from the server, the adapter may be empty, so the picker can open and the limit can be exceeded. Tapping add before loading finishes should not bypass the cap.

Right now the add-photo click handler compares photoAdapter.getData().size() against 20. If it is at or above 20 it shows the rider_s343 toast, and otherwise it opens photoDialog. The adapter is only filled when the presenter calls back into getPhoto(List<String>), which replaces the data with setNewData. If that callback has not happened yet, for example because the request is slow or failed, the size check sees a small or empty list. The dialog then opens even for a user who already has 20 photos. Since each pick returns one image, this could push the count past the cap.

I'll track whether the server list has been applied with a boolean that is set inside getPhoto. While it is false, the click calls mPresenter.getPhoto() again instead of opening the picker. This covers a failed first load as well as an in-flight one. I'd rather not count an empty adapter as "not loaded", because a user with zero photos is a valid loaded state. Repeated taps may fire several requests; that is probably acceptable. A test should confirm that a tap before load triggers a fetch and does not open the dialog. After load, a tap with 20 photos should show the toast, and a tap with fewer should open the dialog.